Deleting a call reminder from the call reminders list removes the row from the database, but its scheduled alarm stays registered and still fires later for a reminder that no longer exists. Separately, when the user cancels the delete confirmation, the list refreshes from the wrong row, so the swiped item is not properly redrawn. Deleting should stop the reminder's pending alarm, and cancelling should restore the swiped row correctly.

In the delete branch of the confirmation dialog, Fragments3 notifies the adapter that the row was removed, opens personalAssistant_db, reads callid from calldetails at that position and runs a delete on CallReminder. Nothing touches AlarmManager, so whatever alarm was set for that reminder still fires. To cancel it I have to rebuild a PendingIntent that matches the one used when the alarm was scheduled. That means the same receiver class, AlarmReceiver, and the same request code. I am using Integer.parseInt(callid) + 5000 on the assumption that the scheduling code offsets call reminder ids by 5000 to keep them apart from other reminder types. I still need to check that against the code that schedules the alarm. If the code or the intent differs, cancel silently does nothing. I build it with FLAG_UPDATE_CURRENT and pass it to AlarmManager.cancel before the SQL delete. The code already puts callid straight into the SQL, so it is assumed to be numeric, and parseInt relies on that too.

In the cancel branch, the code calls notifyItemRemoved(position + 1), which is wrong. Nothing was removed, and it points at the neighbouring index, so the swiped row can stay blank or the list can go out of step. I am replacing it with notifyItemChanged(position) so the swiped row is redrawn, and keeping the range-changed call.

A test should schedule a call reminder, delete it, and check that no alarm fires. It should also confirm that cancelling the dialog brings back the exact row that was swiped, with the item count unchanged.